Invoices at the 1.5% tax rate show the wrong rate in the record invoice screens. Whether the stored value is "0.015" or "1.5", the list, the export and the invoice detail query all show it as "0.02". This makes these invoices look like 2% invoices and sets them apart from the snapshot, which keeps "0.015". A 1.5% rate should display as "0.015" in all three places. Every other rate should stay exactly as it is now, for example "13" and "0.13" both still showing as "0.13" and "1" still showing as "1.00".

Both the invoice list loop and the detail-building code format the rate through formatPointDouble. That method parses the string as a BigDecimal. If the value is greater than one, it divides by 100 and rounds to two decimals with HALF_UP. It then rounds to two decimals again before calling toString. So "1.5" becomes 0.015 and then 0.02, and "0.015" goes straight to 0.02. The rounding to two decimal places is the cause. Nothing upstream changes the value.

A general fix is tempting. I could round to three places, or call stripTrailingZeros. Three places would turn "0.13" into "0.130". Stripping zeros would turn "1" into "1" rather than "1.00", and 0.10 into "0.1". Both would change output that callers and the export already rely on. So I'll keep the two-decimal form for everything and make one exception for a value equal to 0.015. I'll use compareTo for that check, so "0.0150" also matches. The rounding inside the greater-than-one branch has to go, because it would round "1.5" to 0.02 before the check ever runs. Dividing by 100 with no scale always terminates, so it cannot throw. For other rates, rounding once to two places gives the same result as the old double rounding, because the second rounding to the same scale did nothing. "1" is still not divided, since the check is strictly greater than one, so it still gives "1.00". Empty input still returns null. The comments at both call sites and the method's Javadoc say "two-decimal fraction", so I'll adjust them and document the 1.5% case.

A test should put a 0.015 invoice next to a 0.13 invoice. It should assert "0.015" and "0.13" in the list, check the same values in the rate column of the export sheet, which probably goes through the same path, and assert "0.015" from the detail query for a detail row stored as 0.015. The snapshot assertion that already exists should keep passing.